Two things in the Android build misbehave. First, after a photo is saved or deleted, the gallery is told about it with a media-mounted broadcast for the whole external storage, not a scan of the file that changed. The gallery may not pick the photo up, and newer Android versions reject that broadcast. Second, the banner ad is fetched on every show or hide request, including hides. Each file change should ask for a scan of just that file, and an ad should be fetched only when the banner is shown.

Today FileUtils.updateStorage() takes no arguments. It sends ACTION_MEDIA_MOUNTED with a URI for the whole external storage directory, and every caller uses it the same way: saveFile, the download path, and the save-photo and delete-photo handlers in AndroidGame. The AndroidGameTest case for deletion asserts that ACTION_MEDIA_MOUNTED is broadcast, so that test currently encodes the behaviour I want to replace. I will change updateStorage to take a path and send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for that path. Each caller then passes the file it touched. The delete case passes the full path of the removed file, so the scanner can drop its entry. In the test I will assert both the scan action and the data URI of the deleted photo.

For message 7000, fetchAd and displayAd currently run unconditionally, before the arg1 check, and they target layout. That means a hide request also fetches an ad. I will move both calls into the arg1 == 1 branch and target adView, the container that actually becomes visible. The banner test becomes a show-then-hide sequence, and it needs to count fetches. Under Robolectric no real ad arrives, so I will install a FlurryAdListener through a dynamic proxy and count spaceDidFailToReceiveAd calls. I am assuming each fetch ends in exactly one failure callback here, which is worth confirming. After show and hide the count should be 1.

A few smaller fixes come along with this. The download path creates the root folder before writing, and the matching FileUtilsTest checks that the folder does not exist beforehand. Input streams and cursors get closed. The album picker moves to the external content URI. photoBytes is only cleared when the activity is finishing. A null result from decodeFile is guarded.